The supply drop code that places a chest keeps a one-use block state variable, plus an import that exists only for it. This clutters a short method. The cleanup should leave chest placement, loot filling and the no-broadcast early return working exactly as they do now.

In SupplyDropManager, the method sets the block at the drop location to Material.CHEST. It then calls block.getState(), stores the result in a BlockState local, and pattern-matches that local against Chest. If the match fails, it returns before any loot is added and, as the comment says, without a broadcast. The local is read only once, and the BlockState import serves only that declaration. I plan to call block.getState() directly inside the instanceof Chest chest pattern and drop both the local and the import.

getState() is still called exactly once, after setType, so the chest snapshot that receives the loot is the same as before. The existing comment still holds, so I'm keeping it. Before I remove the import I need to confirm that BlockState isn't used anywhere else in the file, although the compiler would catch that anyway. Behavior should not change. A test should pin down two things: a successful drop fills the chest from supply-drops.loot, and a failed Chest check still returns silently with no broadcast.